On the old wizard's screen, suggest-type questions show up only as a plain text field. They cannot open their suggestion list, they cannot show a chosen set of items, and they do not get the proper required-question error. They should render like checkbox and text-area questions do, in their own question view. A required suggest question must block Next until an item is chosen, and the chosen items must be sent as the answer.

Right now the slide-building loop in WizardFragment gives a dedicated view to two question types only, CHECKBOX and TEXT_AREA. It chooses between WizardCheckboxGroupView and WizardTextEditView with a single if/else. Every other non-hidden type, SUGGEST included, falls through to the plain text field. A suggest view class already exists in the old-wizard views package, and it is being brought in line with the current response and suggest types. So the gap is only that the fragment never creates one. I will add SUGGEST to the condition and replace the if/else with a `when` over the type. That stays readable with three views, and TEXT_AREA remains the `else` branch. The new view then gets the same tag, the same bindQuestion call and the same registration in the views map as the others. Validation and response collection should then come from the common BaseWizardView path with no special handling here, though that is worth confirming. The class doc comment also needs to list suggest questions.

A Robolectric test should start with a required suggest slide. Pressing Next first must show the validation error icon and the "Required question" hint. After setData with two items, the input should read "Plumbing, Painting". Pressing Next then moves to the next slide, and the backend receives "Plumbing,Painting" as the answer.